The replenish box take-off screen still calls warehouse config and job/inventory service methods under their old names. These are the getters for the take-off and put-away scan modes, loading job details, querying locator inventory, finishing the job and changing a detail's quantity. The config and service classes are being reshaped across the app, and the sibling move, transfer and replenish screens are moving to the new entry points. This screen has to follow, or it stops compiling. It should keep the same behaviour: read the same modes, load the same details, submit the same finish and quantity updates.

Today the screen reads mMoveOffMode and mMoveOnScanMode from warehouseConfig.getMoveOffMode() and getMoveOnScanMode(). It loads details through mJobService.getJobDetailList with the batch-SN flags and a trailing false. It looks up stock with mLocInvApi.queryLocInvList, closes the job with finishJob using JobType.REPLENISH.key, and edits a line with changeDetailNum. The other replenish screens now read the same modes through getPageSize() and getLastAreaId(). Transfer and move screens call submitTaskAction for finishing. So the old names are probably going away and this file has to be moved over with them.

I am keeping this to a pure rename at each call site. The arguments and the ResponseCallback bodies stay as they are, so the error and success handling does not change. The detail load goes to fetchJobDetailListByFlags, since it passes the two batch flags plus false. The inventory query goes to queryLocInvByBatch with the same argument list. Finish goes to submitTaskAction and the quantity change goes to submitJobAction. The new config getter names are unclear for what they hold: a page size and a last area id standing for move-off and move-on modes. Before relying on them, I still need to check what each one actually returns. The screen compares these values against MoveOnScanMode keys, so a different value would quietly change the flow.

It is also worth checking that submitJobAction really performs the detail-quantity update and not some other job action. Note too that the move screen uses submitTaskStep for its over-quantity call. Any tests should pin down a few things. The screen should pick up the configured off and on modes. It should request details with the same flags. Finishing should still send the REPLENISH key. A quantity edit should still reach the backend with the same job id, detail id and quantity.